The position details screen no longer builds against the shared pieces it depends on. The chart header, card content view, protection view and content-block mapper now have different entry points, and the position details contract now hands out header and protection providers instead of the old objects. The screen should be wired to these current APIs and behave exactly as before: header chart updates, the three-block row, cards, protection (loss/profit) state and buttons all stay live. Every subscription should still end with the view's lifecycle, so a recreated view subscribes afresh.

Today the fragment binds the header with `headerContainer.bind(header())` and then feeds it from `header().chart()`. It pushes card lists into `cardContent.update`, and reads `protection().lossProfitState()` into `protectionView.update`. It maps each state emission through `ContentBlocksMapper.map` and rebinds the container. All of this targets names that the shared components and the exchange no longer offer. `header()` now returns a `DetailsChartHeaderProvider` and `protection()` returns a `ProtectionContentProvider`. As far as I can tell, the header's stream is exposed as `headerObservable` and the protection stream as `protectionContent`. On the view side, setup is `setup`, cards go through `setCardContent`, and loss/profit goes through `bindLossProfit`. I still need to check each signature in the base package to confirm the element types line up: a `List<CardContentState>` for the cards, and whatever the header and protection providers emit.

The mapper is now called `DynamicContentMapper`. I could rename the call site, but importing it under the alias `ContentBlocksMapper` keeps the state-mapping line and its comment unchanged. This is a pure rewiring, so keeping churn down matters more than matching the new name everywhere. I'm deliberately not restructuring the flow. Each stream still subscribes once per view, and each is still passed to `disposeWith(viewLifecycleOwner.lifecycle)` rather than the fragment's lifecycle. The button listeners and `updateButtons` stay as they are, since `ButtonsState` keeps `isModifyAvailable` and `isCancelAvailable`.

One edge case is that `setup` still has to return something disposable for the `disposeWith` chain. I'll confirm that, or the header binding would leak across view recreation. Tests should check three things. First, header, card and protection emissions reach `update`, `setCardContent` and `bindLossProfit` respectively. Second, state emissions still rebind the container through the mapper. Third, destroying the view disposes every subscription, and a recreated view receives fresh emissions.